The payment view model exposes the wallet balance through an accessor oddly named `getBalance2`, which makes it confusing to find and use, including from data binding and other callers. It should be available under a clear name, `getBalance`, while the redeemable-points calculation keeps returning the same values it does today.

Right now `getBalance2` returns the balance from `paymentOption.getDetails()` wrapped in a Double, or falls back when no option with details has arrived (per the Javadoc, it returns 0). The points method above it calls `getBalance2` in four places. If `rules` is null it returns the balance. If the balance exceeds the DEFAULT max_points, the percent is below 100 and a fare exists, it returns the smaller of max_points and percent times 0.01 times the fare amount. Otherwise it returns max_points when the balance is over the cap, the percentage of the fare when the percent is below 100 and a fare exists, and the balance in all remaining cases. The "2" suffix tells a reader nothing, and I am not sure why it is there.

I am renaming the method itself, not adding `getBalance` as a wrapper around the old one, so the class ends up with only one balance accessor. All four internal calls change with it, and every branch keeps its logic. Before I rename, I need to check that `PaymentViewModel` does not already have a `getBalance` and that nothing inherited from `BaseActivity2` would clash with it. Layouts or other classes that still use `getBalance2`, or a binding expression like `balance2`, probably need updating too. A test should check the null-rules path, the capped path with a fare, and the no-details case returning 0.